Tapping a payment method row is handled by two identical inline lambdas, one on the container and one on the radio button. Other item rows are moving to dedicated click listener objects. Payment method rows should work the same way, so that click dispatch is consistent across the list screens and can be tested on its own. A tap anywhere on the row must still select the method.

Right now `PaymentMethodViewHolder` sets two copies of the same lambda. One is on `paymentMethodContainer` and one is on `rdPaymentMethod`, and each calls `mDelegate.onItemClick(this, data)`. Both are needed because the radio button consumes its own taps. The duplication is the smell. The subscription, package, ringtone and screen-recording holders are moving to listener objects that carry the holder, the item and an action code. I'll follow that pattern here instead of just sharing one lambda. Each view gets its own listener instance built from the holder, the current `data` and the code 0.

I'm renaming `mDelegate` to `delegate` so it matches the other holders. That is probably how the listener reaches the delegate through the holder. Any other code that reads `mDelegate`, possibly the adapter, still needs a look. The listener is created inside the bind, so a recycled row carries the newly bound item. I also have to check that code 0 ends up in the same `onItemClick` path as before. A test should tap the container and the radio button separately. Each tap should call the delegate exactly once, with this holder and the current item, including after a rebind.